On a small landscape device, the camera scan screen draws its overlay boxes offset from the barcodes they should frame. This happens even when the camera offers an output size that exactly matches the screen. The preview should use that matching size, so the overlay lines up with the picture and shows no width or height offset. Misplaced boxes make scanning on these compact terminals confusing. A regression test should cover this case so the alignment stays correct.

The overlay on the scan screen, the view with id graph_overlay, keeps two offsets, widthDif and heightDif. It probably fills them from the gap between the preview size the activity chooses and the real view size. When the two differ, every drawn box shifts by that gap. On a small landscape screen the boxes come out shifted, so the preview size selection probably does not settle on the camera size that equals the screen. It may prefer the largest output, or compare dimensions without accounting for landscape orientation. I need to confirm which in the activity's size selection before changing it.

The fix goes in the preview size selection, which sits outside this test file. An exact match with the screen should win over a larger size that only shares its aspect ratio. Correcting the offsets inside the overlay instead would leave the preview scaled and hide the cause. Edge cases to handle are a screen with no exact match, where the current fallback should still apply, and width and height swapping between orientations.

The test goes at the end of the existing camera scan test in ScanningTest, reusing its started intent. It sets Robolectric qualifiers to w960dp-h540dp-land-mdpi, so the screen is 960 by 540 pixels. It replaces camera "0" with a back-facing camera whose stream configuration map lists 1920x1080, 960x540 and 640x480. That puts a larger size with the same ratio next to the exact one, which is the pair that would expose the wrong choice. It then builds a fresh ScanActivity, idles, and reads widthDif and heightDif through ReflectionHelpers, expecting both to be exactly 0. Finally it pauses, stops and destroys the activity so the camera is released before later tests run. The new imports are for CameraManager, CameraCharacteristics, Size, RuntimeEnvironment, ShadowCameraCharacteristics and StreamConfigurationMapBuilder.